The user rights screen no longer builds. Its activity refers to views through names like tvBaseRights, tvBigShotStatus and ivUserVip, but the generated binding for the screen's layout doesn't have those fields. The layout names these views without the tv/iv prefix, the same way userAvatar is already named. The screen should compile again and behave exactly as it does now: tab icon switching, the renew button, the big-shot status text and dialog, and the VIP, real-name, big-shot and store badges. This matters because this screen is part of a wider effort to get the app building again.

UserRightsActivity gets its views through the ActivityUserRightsBinding generated for its layout. Almost every access uses a prefixed name: tvBaseRights, tvCreateRights and tvMemberRights for the three tabs, tvVipRenew and tvMemberDate for the membership row, tvBigShotStatus for the status label, and ivUserVip, ivUserCard, ivUserBigShot and ivUserStore for the badges. The one exception is binding.userAvatar, which is passed to GlideImageLoader.loadAvatar without a prefix. That suggests the layout ids are probably base_rights, user_vip, big_shot_status and so on, so view binding generates fields without the prefixes. The prefixed names the activity uses then don't exist, and the file fails to compile.

There are two ways to reconcile this. I could rename the ids in the layout to tv_/iv_ forms, or I could rename the references in the activity. I'll change the activity. The avatar access already follows the unprefixed convention, which is a good sign the layout is the source of truth. Renaming ids in XML could also break anything else that looks those ids up, such as styles, constraints that reference sibling ids, or other code using the same layout, and that is riskier than a local rename. Before I commit, I still need to open the layout and confirm that each name actually exists with the matching view type. The userVip badge needs to be an ImageView for setImageResource. The tab fields need to be TextViews for setCompoundDrawablesWithIntrinsicBounds and for the text assignments on memberDate, vipRenew, userName and bigShotStatus.

The rename must not change any logic, and this screen has a few subtle rules worth keeping intact. updateTabIcons sets the select drawable on exactly one tab and the normal drawable on the other two, for each of RIGHTS_BASE, RIGHTS_MEMBER and RIGHTS_CREATE. In updateUserInfoView, the vip_enabled check runs after the svip_enabled check, so a user with both flags ends up with ic_vip. The store badge is hidden on every user-info update and can only come back through updateBigShotStatusView. updateBigShotStatusView always shows the big-shot badge and label for a non-empty list, even if daka_enabled hid the badge. It then sets bigShotStatusCode as follows:
- -1 when seq 1–3 are not all true
- 1 when seq 1–3 are true but seq 4 isn't
- 4 when seq 4 is true but seq 5 isn't
- 3 when seq 5 is true, in which case it hides the label and shows the store badge only if storeEnable is 1

The click handler for the status label still passes bigShotStatusCode to BigShotStatusDialog.newInstance.

Beyond this file, I should search for any other place that uses ActivityUserRightsBinding or the old prefixed names for the same views. The surrounding model work, such as the nested user block on PersonUserInfo, doesn't need anything here. The activity still reads head_ico, nickname, the enabled flags, is_realname and member_date from the same places, and I'm not touching that.

A build of the module is the first check, and the compiler will catch any name I get wrong. After that, a UI test should verify the rules above. Tapping each tab should give the selected drawable to that tab alone. A status list with seq 1–5 all true and store_enabled 1 should hide the label and show the store badge. The same list with store_enabled 0 should keep the store badge hidden. A list failing seq 1 should show the "not auth" string and code -1. Finally, an empty member_date should show 未开通会员 and 立即开通.